The flag on a custom property field that makes it required is called "selectable". The name says the field can be picked, when it really means the field must be filled before saving. This misleads anyone reading or extending the save checks. The name should say what the flag does.

In ExecutionActivity the save loop stores each non-empty custom field under its title. An empty field stops the save only when `field.selectable` is true. In that case the field gets the focus and a long toast asks the user to fill in the missing amount. AddLocationActivity does the same check on its dynamic properties and shows `property_must_be_filled`. So `selectable` is really the required flag, and the comment here repeats the wrong word.

I'm renaming the public final field and both constructor parameters in PropertyField to `obligatory`, then updating both call sites and the comment. This is a rename only, so the conditions, focus handling and toasts stay exactly as they are. Since the field is public, I still need to search for any other readers of `selectable` or the constructor parameter so the build holds. A test should confirm that an empty obligatory field still blocks the save and takes the focus, and that an empty optional field is simply skipped.